Our player covers and video activities read and write playerbase event bundles using hand-typed key strings such as "int_data", "int_arg1" and "int_arg2". A typo in any of these fails silently: the bundle just returns 0, so state, progress or seek values go wrong without any error. We want every call site to use the library's own key definitions, so the compiler catches mistakes and the code stays in sync with playerbase.

In the dubbing controller cover, the status-change handler reads the player state with bundle.getInt("int_data"). The private event -201 handler reads the two progress values for updateUI from "int_arg1" and "int_arg2". The seek runnable writes mSeekProgress under "int_data" before calling requestSeek. If any of these literals drifted from what playerbase uses, getInt would quietly return 0. The cover would then treat the player as being in whatever state 0 maps to, or seek to 0, and nothing would flag it. playerbase already exposes these names as EventKey.INT_DATA, INT_ARG1 and INT_ARG2. Referencing those constants means the strings come from one place that the library owns. I prefer that to adding a local constants object, which would just be another copy that can drift.

This is meant to be a pure substitution. Each constant should resolve to the same string the code uses today, which I should confirm against the library source, so runtime behaviour stays the same. The same literals appear in the other covers (ControllerCover, GestureCover, ErrorCover, SimpleControllerCover, LoadingCover) and in the lesson video activities, so I change them all together and add the EventKey import in each file. Afterwards I grep for any remaining "int_data"/"int_arg" literals. A useful test asserts that a status-change bundle built with EventKey.INT_DATA drives the pause icon state, and that a seek puts the progress under that key.